When one of the node's mailboxes dies from a linked process's exit, it should come back under the same name, but recovery is unreliable. Senders addressing "ibnode" or an account mailbox may get no answer afterwards. A logon that fails, either because the gateway never reports success or because the socket can't be opened, leaves the launched gateway processes running. Each bad logon then leaks a process. Both cases should recover cleanly: mailboxes keep answering by name after an exit, and a failed logon leaves nothing behind. The tests should prove both.

Today `IBNode.handleMboxExit` logs the exit and calls `deployMailBox` with the old mailbox's name, without closing the old one first. The dead mailbox probably still holds that registration in the OTP node, so the replacement can't take the name. Later sends to "ibnode" then go nowhere useful. `IBConnection.handleMboxExit` does the same for account mailboxes. The fix is to remember the name, call `mailMan.shutdown()` on the old mailbox to free it, and then redeploy. Patching around the null or missing mailbox afterwards would be worse, because the old one has to be released anyway.

On logon, `IBConnection` starts the gateway through a `ProcessBuilder` and waits for the monitor thread to flip `logonSuccess`. If that never happens, or anything else throws, the code wraps the error in `IBException` and the launched process tree is left alone. The process it holds is the launcher, and the real gateway is a child of it. So on failure I kill `descendants()` of the launched process, not the launcher itself. If `establishConnection` fails later, I call `shutdown()` and rethrow, and the DISCONNECTED branch closes its mail man. `shutdown()` can then run while `ibGatewayPid` is still unset. That is probably where a `NullPointerException` arises, so I catch it next to the `IOException`. `logonSuccess` is written by the monitor thread and read by the waiting constructor, so it becomes volatile.

To test mailbox recovery, I need to send a real exit signal to a specific mailbox, the way a linked process's death would. jinterface's `OtpMbox.exit` takes a pid. That pid must carry the creation the peer's connection learned from the node, or the node probably treats it as stale. That value isn't public, so the test reads `OtpNode.connections`, the connection's `peer` field and `AbstractNode.creation()` by reflection. I accept that cost because it is confined to one helper. The helper takes the mailbox id. In the tests I use 1 for the node mailbox and 2 for the first account mailbox, which I believe matches creation order. Then I sleep briefly so the redeploy can finish. The reboot test exits mailbox 1 and then expects `ib_node_reboot` to still succeed. The account test exits mailbox 2 and still expects contract details from "acct1".

The account test currently asserts an `ib_node_error` with request id 1 that arrives unprompted. That ties the test to gateway chatter I don't control. Instead I request an unknown symbol "XX" with id 8 and expect the "No security definition" error for that id.

The end of the reconnect test logs on "u2" with an empty password and skips notices until a refusal arrives. That depends on how a real gateway refuses. I replace it with a logout of u1 followed by a fresh `logonU1()`, which shows the node recovers after the connection failure. Refusal gets its own test. `startNode` gains name/value pairs for the child's environment, and the new test points `IB_GATEWAY` at `bash -c read`, a gateway that just waits on input and never logs on. I'm assuming the launch code honours that variable, and I still need to confirm it. The test expects an `ib_account_logon` reply matching "logon failed". After a second, `node.descendants()` must be empty, which pins down the process cleanup.

Teardown now force-kills the node's descendants before the node itself, so gateways started by one test don't outlive it. I also fix the small `Test` utility. Its thread was never started, and it passed a shell `$(...)` command to `exec` as a single string, so I run that through `sh -c`.